Picking a language in the wallpaper settings screen does not work reliably. The choice does not take hold, and the language preference's summary keeps showing the system default instead of the language the user picked. The screen is a plain preference activity, not an AppCompat one. The language choice should be stored as the app's locale, and the summary should read it back correctly, so users see and keep the language they chose.

Today `setLocale` passes a one-locale list to `AppCompatDelegate.setApplicationLocales`, and the summary for the language preference comes from `AppCompatDelegate.getApplicationLocales()`. `LiveWallpaperSettings` extends `PreferenceActivity`, so no AppCompat delegate ever exists for this screen. As far as I know, AppCompat routes these calls through the context of a live delegate. With none around, the request is probably held back or dropped. The read then comes back empty, and the summary falls back to `Locale.getDefault()`. That matches the symptom.

Rather than move the screen onto AppCompat, which would be a much larger change to a `PreferenceActivity`, I will call the platform `LocaleManager` directly through `getSystemService(LocaleManager.class)`. For reading, I wrap its `getApplicationLocales()` result in `LocaleListCompat.wrap`, so the empty check and the `get(0)` fallback stay unchanged. For writing, I still build the list with `LocaleListCompat.create(new Locale(str))` and then unwrap it to a framework `LocaleList`.

`LocaleManager` only exists on newer Android releases. The preference is removed from the screen under some condition, and the else branch is where the locale code runs. I need to check that this condition, and every path that reaches `setLocale`, is really limited to versions that have `LocaleManager`. If it is not, the call would fail at runtime. The `AppCompatDelegate` import is no longer needed.

A test should open the settings, choose a language, and then assert two things: the system locale manager reports that locale, and the preference summary shows its display language.